Clean up needless local variables in the trade screen's payment-channel code. Locals that are assigned once and used only on the next line make the payment list setup noisier than it needs to be. The goal is simpler code with the same behaviour, part of a wider tidy-up across the SDK.

In MDKTradeActivity, the loop that refreshes channel views stores each entry in a local pTemp only to pass it straight to updateChannelView. In applyPaymentProvider, the result of provider.getAvailablePayments() goes into a local list that is used only as the source of the for-each loop. Neither local adds meaning or is reused, so I inline both. I keep the index loop and the explicit add loop rather than switching to addAll or a different iteration style, because I want to stay a pure inline and not touch ordering or clearing. payments.clear() stays before the loop.

Behaviour stays the same. getAvailablePayments is still called once per applyPaymentProvider call, and every payment is still updated in index order. Existing tests of the trade screen's channel list should pass without change. The same kind of inlining also applies to a few sibling classes in this sweep.